In the car wash screen, toggling an extra service can leave the booking's extra-price totals wrong. Another entry in the service list with the same id does not get its new selection until after the totals are computed, so it is counted wrongly. The taxable, non-taxable and total extra prices should match the selection as it stands after each tap.

Right now `onServiceClicked` flips the tapped item's `isSelect` and calls `notifyChange`. It then rebuilds `priceExtraNoTax`, `priceTax` and `priceExtra` from every selected item and stores them on `bookingService`. Only after that does it copy the new selection onto the other entries in `carWashServices` that share the tapped item's `getIntId()`. So when the list holds a separate entry with the same id, the totals are computed while that entry still has its old state. The prices are off until the next tap, and each later tap on an entry that shares an id repeats the error.

The fix is to move the sync loop ahead of the totals calculation. That way the rebuild sees one consistent selection, and the totals stay rebuilt from scratch rather than adjusted by a delta. I'll update the comment so it says the sync exists so the totals count those entries. If the tapped object is itself in the list, setting it again is harmless. `setExtraServices` and `updateTotalPay` still run last. A test should use two entries with the same int id, tap one, and check that both end up selected and that the taxable, non-taxable and extra prices count both of them.